The Display activity keeps its player view in a static field, so it is shared by every instance and can outlive the activity that created it. The player view should belong to each Display instance. The tests should read it from the activity they drive.

Right now Display declares playerView as a public static PlayerView. That means one shared slot for every Display instance. A static reference to a view that is tied to an activity can keep that activity reachable after it is destroyed. It can also leave a recreated activity reading a stale view. Nothing about the field seems to need class-wide scope, since the other members like player, banner and hlsMediaSource are already instance fields. So the fix is to drop the static modifier and keep the field public so the test can still reach it.

Once the field is an instance member, anything that reads Display.playerView statically stops compiling and must use an instance. The DisplayTest orientation test is one such reader. It should use display.playerView, so it checks the layout params of the view owned by the activity it clicks through. Those checks are MATCH_PARENT height in landscape and 1100 px (550 dp at density 2) in portrait. Other static references in the project probably need the same look.